In CardioDataPresenter, the SpeedUnit field is called timeFormatter, which hides what it holds. Anyone reading how speed is built, set after the picker dialog, or shown in the speed label is led to think a time format is involved. The field should have a name that says it is the speed unit, with no change in behaviour.

Today the presenter holds a SpeedUnit in a field named timeFormatter. It passes that field into new Speed(...) when the duration is zero and when the user confirms the speed picker. ActivityCardioDataView also reads it through getNameResId() to build the speed label. Nothing about the value is a time formatter, so the name misleads. Other fields such as dataBuilder (a DistanceUnit) and resourceRetriever are named oddly too. I'm keeping this change to the speed unit and leaving those for later.

The field is package-visible and written directly by CardioDataPresenterMembersInjector. That file's own comment says it pairs fields with providers by type, so renaming the field means editing the assignment there and the example in the comment. The view's label code also has to change. A grep for timeFormatter should turn up any other use that still needs a look. Since behaviour stays the same, the existing tests, or a check that the label and the Speed objects still use the injected unit, are enough to confirm it.